The catalog screen test walks through books, units, sections and topics, then adds a question to the homework basket. It never checks the badge that marks a question as already used, so that badge could disappear from topic rows without any test failing. The test should cover it: a topic the server reports as previously used must show its badge in the list.

Today the fake `getTopicsBySource` reply describes topic t1 with an id, paper name, material, section and empty sub-topics, but gives it no `version`. Whatever decides whether `iv_has_used` shows is probably driven by that field, so the current fixture never reaches the "used" state. I'm assuming a `version` of "2" means the question was used before; the row rendering code still needs a look to confirm the value and the mapping. I'll add `"version":"2"` to t1 in the stubbed reply. No app code needs to change, only the fixture and an assertion.

For the assertion, I'll take the row from `rows.getAdapter().getView(0, null, rows)`. That view hasn't been measured, so I'll pass it through `ShellLogin.layout` and assert that `iv_has_used` has a width greater than zero. I prefer a nonzero width to a visibility check because it proves the badge really takes up space in the laid-out row, not just that a flag is set. The badge check runs on its own inflated row, before the existing click on `iv_add`. The rest of the flow should still hold afterward: clicking add makes `tv_basket_num` read "2", and the `addTopicToHomeworkBox` request is checked as before.